While the game is paused or in the background, the screen is still held awake, because the wake lock is taken once and never let go. The wake lock should be released when the game pauses and held again when it resumes, and the pause test should check this.

Today the pause/resume test drives `controller.pause()` and `controller.resume()`. It checks `State.isPause` and the music state (PAUSED, then STARTED), but never the wake lock. `MyActivity.onResume` calls `acquireWakeLock()` on every resume, yet `onPause` only calls `gameView.GamePause()` and `super.onPause()`. The lock stays held, so the screen can stay on behind other apps. I am making `onPause` release `wakeLock` and null it, so the next resume takes a fresh one rather than leaving a lock dangling.

The test should pin down both directions. I will use Robolectric's `ShadowPowerManager.getLatestWakeLock()` and assert it is not held after pause and held after resume. After pause, no new lock is created, so the latest one is the lock just released. After resume, `acquireWakeLock()` probably creates a new lock, which becomes the latest and is held. I still need to confirm that `controller.pause()` really goes through the activity's `onPause`; otherwise the first assertion would not be exercising the new release.